In the offer local data source, deleting an offer opens a Realm instance that is never closed, so it can pile up. Looking up an offer by an unknown uuid passes null into copyFromRealm instead of simply returning null. Both need fixing for reliable offer storage.

Right now deleteOfferById calls Realm.getInstance(realmHelper.configs).deleteOfferById(offerUuid) and drops the instance without closing it. The read methods close theirs, so this one is the odd one out. Each delete probably leaves a Realm reference open. I'll wrap the call in Kotlin's use, which closes the instance even if deleteOfferById throws. The existing try/catch still returns false on failure and true on success. The comment above it needs rewording so it no longer says the instance is left open.

In the lookup by uuid, findFirst returns null when no offer matches, and that null goes straight into realm.copyFromRealm. That call probably throws or misbehaves on null rather than giving null back. A safe call, result?.let { realm.copyFromRealm(it) }, returns null for a missing offer and copies only a real match. Its comment needs updating too.

Tests should check two things. A lookup with an unknown uuid returns null without throwing, while a known uuid still returns a copied offer. A delete still returns true and actually removes the offer.